The glide angle range check ignores fractions: 20.9 is accepted, and so is -0.5, because only the integer part is tested. Values set from a float also store long binary expansions, so 0.1f is kept as 0.100000001490116119384765625. The full value should be limited to 0..20, and floats should keep their plain decimal form.

Today `set(BigDecimal)` tests `p.intValue()` against 0 and 20. Truncation lets anything from 20 up to just below 21 through, and lets small negatives through as well. I will compare the whole value against `BigDecimal.ZERO` and 20 with `compareTo`, keeping both ends inclusive. Rejected values are still logged, and the old value is kept. TypeAngle is getting the same kind of full-value check, while TypeGlideAngle still tests only the integer part against its upper bound.

`set(float)` currently builds `new BigDecimal(p)`, which keeps the exact binary value. Going through `Float.toString` gives the shortest decimal, so 0.1f becomes 0.1. Using that string for every value would turn 3f into "3.0", with scale 1. So whole floats keep the numeric constructor and come out as 3. NaN and infinities fail to parse from their string forms, and the existing catch logs that.

Tests should pin down that 0 and 20 are accepted, and that 20.9 and -0.5 are rejected. They should also check that 0.1f is stored as 0.1 and 3f as 3 with scale 0.